When a user re-signs in through OTP verification, the new auth token is not saved, so the app keeps using the old one. A re-sign-in should store the fresh token just as a first sign-in does, while still not offering a data restore.

Right now the whole block in VerifyOtpActivity that fetches user info, calls cloudUtils.storeToken and works out isRestoreData runs only when isResignIn is false. For a re-sign-in the else branch just yields false. So that path never reaches storeToken, and the token from verification is thrown away. That looks like the cause of the stale-token problem.

I don't want to copy the storeToken call into the else branch, because the work that follows it would then live in two places. Instead I'll run the block every time and compute isRestoreData as !isResignIn && the result of fetchUserInfo. The short-circuit skips the network fetch on a re-sign-in and gives false, so the restore screen is still never shown there. The code after storeToken now runs for re-sign-ins as well, so I need to check it is correct for them. A test should check that a re-sign-in stores the token, does not call fetchUserInfo and does not go to restore.